The binding implementation for the popup_window_connection_more layout is named MapBottomBarBindingImpl, even though it extends ConnectionMorePopupBinding. This misleads anyone who reads the mapper or the tests. The popup binding class should have a name that matches its layout and base class, and every place that refers to it should use that name.

For case 49, the mapper checks the "layout/popup_window_connection_more_0" tag and builds a MapBottomBarBindingImpl. That class extends ConnectionMorePopupBinding, and the file imports MapBottomBarBinding as well, so the popup's implementation carries the name of a different layout. The class comment talks about the map bottom bar, which adds to the confusion, but I am only fixing the name here. MapConnectionTest also asks for popup<MapBottomBarBindingImpl>() to reach addButton, so the wrong name spreads into the tests.

I am renaming the class to ConnectionMorePopupBindingImpl, which matches its base class, instead of changing the mapper to point at some other class. The behaviour stays the same: same constructors, same 12-slot mapBindings call. The mapper's import and case 49, the test's import and its popup lookup all switch to the new name. I should grep the project for any other uses of MapBottomBarBindingImpl. The existing connection test, which clicks addButton and waits for the server connections to empty, should still pass with only its import and popup lookup renamed, and that confirms the popup resolves to the renamed class.